In ReadingHelper, the photo-count field and the visit-type field of the '*'-separated first-visit setting are parsed with Guava's Ints.tryParse. Each site then needs its own null-to-zero fallback. This is the only reason the class imports Guava. The two fields should be read the same way as other numeric strings in the project, with unparseable values still treated as 0, so the class drops its Guava dependency.

Right now both spots call Ints.tryParse on an element of arrayFirstVisit, get back a nullable Integer, and turn null into 0 with a ternary. The photo rule then only applies when numberPhoto is greater than 0, and the date stamping only happens when type equals 3. Any value that fails to parse therefore falls through to the defaults: one photo, and no automatic first-visit stamp. The class already uses JavaHelper, for example isNullOrEmpty. If JavaHelper.toInteger returns 0 for input it can't parse, I can replace each parse-and-fallback pair with a single call and remove the com.google.common.primitives.Ints import. That import is the only Guava use left here.

Before I rely on it, I still need to check how toInteger behaves at the edges. Does it return 0 for null, empty strings, and text like "abc" or " 3", rather than throwing? Does it trim whitespace, where tryParse would reject the value? Does it accept a leading '+'? Any difference there could change which photo rule or which visit type gets picked.

A test should cover three things. Values "1", "2", "3" and a non-numeric string should give the same counterPhoto requirement as today. Type "3" should still stamp the date only when data_primo_passaggio is empty. A non-numeric type should leave the visit fields alone.